The review gift-tag list adapter no longer builds against the current gift-tag model and string helpers. Its validity checks on the gift-tag type and on the restored input text rely on a helper that no longer resolves. The typed gift-tag text is now nullable, and the update call does not accept that. I want the adapter to compile and keep its behaviour. It should report a pick or typed text only for a valid gift-tag type, and report an empty string when nothing was typed.

In several places the adapter calls a bare isValid. It does this when a tag is cleared or selected, when the text watcher fires, and when the input row is emptied. In each case it is inside adapter.giftData.run or with(giftData), so the name resolves through the receiver scope or an import. When rebinding the input row it also calls it in inputTag?.takeIf. That unqualified call probably no longer points at anything usable. The gift data is now a plain ReviewGiftInfo with giftTagType, select and txtGiftTag, and the neighbouring code already calls StringUtils4.isValid explicitly. So I'll qualify each call as StringUtils4.isValid. I won't add a local helper or an extension, because that could shadow or collide with names inside the scope blocks. Qualifying keeps the meaning obvious and matches the rest of the codebase.

The second break is type-related. ReviewGiftInfo.txtGiftTag is declared String? with a default of "". The input-cleared path passes adapter.giftData.txtGiftTag straight into handleModel?.update, which probably expects a non-null String. I'll pass txtGiftTag ?: "" there. Substituting "" matches what the select-clear path already sends, and it also matches "nothing typed". I don't want to change the model back to non-null, because other code sets it.

The edge cases are a giftTagType that StringUtils4.isValid rejects, which must skip update, and restored inputTag text that fails the check, which must still show as empty and unselected. A test should pin down three things. An invalid type never reaches handleModel.update. Selecting a tag sends its tagName, or "" if tagName is null. Clearing the input while txtGiftTag is null sends "" rather than failing.